The PIN confirmation screen no longer builds. The response and error models it reads, and the preference helper it asks for the stored profile, now expose their data under different accessor names. The screen still uses the old ones. The activity needs to compile against the current models again and behave exactly as it does now: the success dialog with the server message, one failure dialog chosen in the same order (OTP, old PIN, confirm PIN, then the general message), and the change-PIN call using the stored profile id. Until then the app cannot be built.

Today the activity reads the success text as `it.message` on `PinFlipModel.Result`. The error observer walks `it?.errors?.validation?.OTP`, then `oldPin`, then `confirmPin`, and shows the first entry of the first non-empty list. Otherwise it shows `it!!.message`. For the change flow it passes `helper.getProfile().id` to `viewModel.changePin`. The models now name these members `Message`, `Errors`, `Validation`, `OldPin` and `ConfirmPin`, with `OTP` unchanged. The helper exposes the profile as a property, so `helper.profile` is how it reads from Kotlin. That is why these call sites break. The same renames already show up in `ConfirmPinViewModel` (`err.Errors = null`), `ManagePinViewModel` (`catchError.Errors = null`), `ManagePinActivity` (`it.Message`) and `PasswordViewModel` (`helper.profile`). This is one sweep across the project, not a fix local to this file.

I could add lowercase aliases on the models so old callers keep compiling. But that leaves two names for every field. It would also muddy the Gson round trip in the view models, which carries fields from `GlobalModelDotNet.Error` into `PinFlipModel.Error` only where JSON names match. So I update the call sites and leave the models alone. The accessor names have to stay tied to the JSON names those models use, so I avoid touching any serialization annotations here.

Behaviour must not move. The null-safe chain still treats a missing `Errors` or `Validation` as empty, so the fallthrough to the general message is unchanged. The `it!!` in the last branch still throws on a null error value. I keep that as it is and only rename the member after it. The `oldPin != null` guard and the `pin!!` stay as they are. A test should feed error objects with only OTP, only OldPin, only ConfirmPin, and none. It should check which single message appears in each case. It should also check that `changePin` receives the stored profile's id.